The inquiry dispatcher, which re-queries pending recharge orders and notifies the server, still logs through the recharge module's own FtnnLog helper, while the rest of the module is moving to the shared support Logger. That leaves its output split across two logging paths with different levels and filtering. The dispatcher should log through the shared Logger, keeping its existing messages and severity: the interrupted queue insert reported as an error, and the discard, decode, inquiry and notify traces as debug output. Its queueing, querying and notifying behaviour must not change.

Today InquiryDispatcher writes its diagnostics through FtnnLog at three levels. An interrupted inquiryQueue.put is reported with FtnnLog.e. The over-limit discard in handleOrder, the decoded sign values, the inquiry request/response pair and the notify decode lines use FtnnLog.v, and the notify request/response pair uses FtnnLog.d. The surrounding files are switching to cn.m4399.support.Logger, and HttpStack and OrderStore, which this class depends on, already log through it. So this class is one of the remaining places that still depends on the old helper.

The mapping I use is FtnnLog.e to Logger.error, and both FtnnLog.v and FtnnLog.d to Logger.debug. The shared Logger has no separate verbose level in use elsewhere, and the other migrated files also send their v calls to debug. Collapsing d and v loses a distinction, but nothing in this class relies on it. I only change the import and the call sites. The message text stays the same, so anyone grepping logs for "InqDispatcher:" or "inquiry: {" still finds the lines. Control flow is untouched: the null-ret case in the notify path still throws inside the try and only logs the decode error.

One edge case needs a look. Elsewhere, Logger.error is called with a "%s" template plus arguments, so the Logger probably formats its message. The inquiry and notify lines concatenate a URI whose sign was passed through StringUtils.URLEncode, so the message can contain percent escapes. If Logger runs a single-argument message through String.format, such text could throw or come out garbled. I need to confirm how Logger treats a call with no format arguments. If it does format, I should pass the URI and response as arguments instead of concatenating them. The same concern applies, more mildly, to e.getMessage() in the decode-error line.

Any other references to FtnnLog in the recharge package still have to move before the old helper can be dropped. A test should check three things. The interrupted put produces an error-level entry. An over-limit order is discarded with a debug entry that includes its count. Logging an inquiry URL that contains a percent-encoded sign neither throws nor alters the logged text.